The notice-list load callback calls the notice activity's static helpers (refresh check, setting notices, load-more state, adapter access, finishing the refresh) under names that no longer match how the activity exposes them. The callback should reach the same helpers under the activity's current names, so the screen builds and notice loading, refreshing and paging work exactly as they do now.

Today the callback asks ActNoticeActivity whether it is refreshing. On a refresh it replaces the notices with the response rows and updates the load-more state. Otherwise it appends non-null rows to the adapter. A page of 10 or more rows calls loadMoreComplete. Fewer rows, or null rows, call loadMoreEnd(false). Either path then ends the refresh. That logic is correct. The problem is only that the calls go through helper names (isRefreshing, setNotices, applyLoadMoreState, getAdapter, finishLoading) that probably no longer line up with the activity's accessors. I still need to confirm what the activity currently declares.

I will point each call at the activity's matching accessor and leave the control flow alone. I could keep the old names as extra aliases on the activity instead. That would give the activity two names for every helper, so I prefer to update the caller. Any other callers of the old names probably need the same update, which still needs checking.

A test should pin down the unchanged behaviour on each path:
- A refresh replaces the notices.
- An appended page of 10 rows keeps load-more open.
- A page of 7 rows ends load-more.
- A null page ends load-more without adding anything.
- The refresh is finished in every case.